The app keeps the user's password exactly as typed in the "USER" SharedPreferences after login, registration, password reset and password change. Only a digest of it should be kept there. Users who logged in before this must still be able to pass the old-password check when changing their password.

Right now ChangePsw checks the typed old password, oldpsd, against oldPsw with a plain equals, which works only because every path writes the raw text. On success it writes newpsd as-is under "password". LoginActivity, Register3 and ForgotPsw3 do the same with their own values. I'll store StringUtils.sha256Hex of the password at all four write points, so a digest is the only thing saved.

That changes what the check in ChangePsw compares against. Existing installs still hold the raw value until the user logs in again, so I accept either the digest of oldpsd or the raw oldpsd. Writing the digest after the change moves those users to the new form. Anything else that reads "password" from this file and uses it as the real password, such as an auto-login or a server request, would now get a digest and still needs a look. Tests should cover three things. After login, registration or reset, the stored value is the digest. The old-password check accepts a stored digest, accepts a legacy raw value, and rejects a wrong password. After a change, the stored value is the new password's digest.